The share dialog in the live-line pager screen stores its window in a local called `window`, which reads like the activity's own window. That makes the dialog setup harder to follow. The local should be renamed so it clearly refers to the dialog's window, with no change in behaviour.

Right now the share dialog code gets `shareDialog.getWindow()` into a local named `window`. From that it takes the attributes, sets gravity to centre, clears `FLAG_BLUR_BEHIND`, and writes the attributes back with `setAttributes`. The name `window` is easy to mistake for the activity's own window, so someone reading the code could think the activity is being changed instead of the dialog. The same kind of vague naming (`window1`, `window2`, `wlp2`) is being cleaned up in the dashboard activity, so I want this screen to follow the same pattern.

I'll rename the local to `dialogWindow` and use that name for both the `getAttributes` call and the `setAttributes` call. I'll leave `windowAttributes` as it is, because it already describes itself. I won't touch the later `shareDialog.getWindow().setLayout(...)` call, because changing it is outside a pure rename. No test needs to change. The only check is that the dialog still opens centred, unblurred and full width.